The settings dialog only offers the extension switch and the extension source field. The fuller settings screen, with its switches, its side, selection and mode choices, and its keyboard position sheet, is never reachable from it. I want that screen to appear inside the same dialog, below those two settings, so everything can be changed in one place. Its list-style choices need to open a menu of values to pick from. The dialog has to scroll once it holds more than fits on screen, and closing from within the screen should dismiss the dialog.

Today SettingsDialog returns early when show is false. Otherwise it collects settingsViewModel.state and shows an AlertDialog. Its text slot is a plain Column holding a toggleable Row for extensionEnabled and an OutlinedTextField for extensionSource, and "Done" calls onDismiss. The dialog only knows about a SettingsViewModel, so it cannot host the larger settings screen, which takes a SearchViewModel as well. That screen is probably where the action that opens apps or searches comes from.

The plan is to give SettingsDialog a viewModel: SearchViewModel parameter next to settingsViewModel and to call SettingsScreenKt.SettingsScreen after the text field. I pass it both view models and wrap onDismiss so that closing from inside the screen closes the dialog too. The composer argument, P.q_2.w(currentComposer) cast to P.Composer, and the Z2.a_2 wrapper follow the form SettingsScreen expects to be called with. Those names are unclear, but I match them rather than reshape the screen's signature. Every caller of SettingsDialog has to pass the search view model now, so I still need to find and update each call site.

The dialog's height is bounded, and the combined content will overflow it. So the Column gets Modifier.verticalScroll(rememberScrollState()). An alternative is a separate full-screen destination, but the request is one place for all settings, and the dialog already owns the state collection and dismissal. One edge case needs a look: if the settings screen uses a lazy list or another vertical scroller internally, nesting it inside verticalScroll gives it unbounded height and will fail at runtime. I need to check what SettingsScreen lays out before relying on this. Its keyboard position sheet is another modal, so I also want to confirm it still shows over the dialog.

The screen's list preferences, such as the side, selection ("Label", "Package") and mode ("Full", "T9") choices, need a selector composable. I put it in ExtensionActions as a @JvmStatic composable so it can be called the same way the other helpers there are. It draws a ListItem with the title and a leading icon if one is given. The supporting text is the summary, or the current value when no summary is passed. Tapping the row sets expanded, unless readOnly is true. A DropdownMenu then lists every value, and choosing one collapses the menu before calling onValueChange. The valueToText, colors and item parameters are accepted so existing call sites compile, but they do nothing. Labels are the raw strings. An empty values list simply opens an empty menu.

I use a DropdownMenuItem-based menu rather than the CascadeDropdownMenu already imported here. The choices are flat, with no nested levels, and the plain Material menu anchors to the Box around the ListItem without extra setup. The expanded flag lives in remember inside the selector, so each preference keeps its own menu state. It resets if the dialog leaves composition, which is fine.

Tests should pin down a few things. With show false, nothing is composed. With show true, the extension switch, the source field and the embedded screen's entries are all reachable by scrolling. For the selector, a tap opens a menu listing exactly the given values, and picking one calls onValueChange once with that string and closes the menu. When readOnly is set, a tap opens nothing. When summary is null, the current value is shown as the supporting text. A last check: triggering dismissal from inside the embedded screen invokes the dialog's onDismiss.